The home-screen polling test marks the anchor as "receiving" on the server only after it places the paid order for visitor 10004. The order therefore exists while the server may still consider the anchor not taking orders, and the test may not exercise the normal case it means to cover. The server should report the anchor as receiving before the order is paid. Each test should also state its own setup openly, so a reader can see when the server status, the app login and the stored status are set.

Both tests currently call the shared helper openAs(status). It logs the anchor in to get a token, posts that status to /us/v1/android/user/set/status, logs the anchor in to the app, and writes the same status to PrefsStore under "take_order_status". In pollsVisitorsShowsIncomeAndSwitches it runs after TakerSupport.paidOrder(10004). The server flips to "receiving" only after the order exists. Until then the anchor probably carries whatever status the previous test or the server default left behind. If the server uses the anchor's status when it handles a new paid order, the order goes through the wrong path.

Calling openAs before paidOrder would be the simplest fix, but it would also move the in-app login and the prefs write ahead of paidOrder. I would rather keep those right before the activity is built, in case paidOrder touches app-side state. So the steps split: the server status call comes first, then paidOrder, then loginInApp and the prefs write. The helper no longer fits one ordering, and with only two callers I inline it. That keeps the order visible in each test rather than hiding it behind two new helpers. showsIncomeWhenOpenedNotTakingOrders keeps the same steps in the same order with "terminated", so its behavior does not change.

I am not adding new assertions. What the first test needs to establish is that the anchor is "receiving" on the server before the order is paid. It must also still show the income and switch status through serverStatus(). The second test should still show income ending in "元" when the anchor starts with "terminated".